When a field is mapped to a column by position (`idx`), reading a CSV leaves it empty if that header cell is blank or repeats a name used elsewhere in the header row. Any position that exists in the header row should map, whatever its header text.

Today `getRecordIndex` accepts an `idx` only if it appears among the values of `heads`, the name-to-position map built from the header. Blank cells and repeated names share one key, so only one position per key survives. In "id,,,name", probably only one of the two blank columns keeps its entry. In "a,name,name", position 1 is lost to position 2. A positional field aimed at such a column gets -1. That is wrong, because position-based lookup should not depend on header names at all. One fix the code suggests is rebuilding `heads` to keep every position per name. That would change name lookups and add complexity for no benefit. I'll check the index against the width of the header row instead.

That means passing a size into `getRecordIndex`. The caller computes it from the header record, using 0 when the record is null, so then every positional field gets -1. An index equal to or past the size still gives -1. The test should pin down three things, assuming `Named` maps `second` to position 1 and `name` by name. In the blank-column header, `second` reads "b". In the repeated-name header, `second` reads "y". The name-mapped field still resolves to the later "name" column and reads "z".